The AI video list screen gets its items from the AI editor task processor, which is the wrong data source. The list should show the video configurations from the video config repository, both when the screen opens and when that data updates later.

Today the activity reads its initial list from AiEditorTaskProcessor.getResults() and observes AiEditorTaskProcessor.liveData, which emits lists of items directly. That couples the video list to the editor task processor instead of the video configuration data. The screen already imports VideoConfigRepo, so the natural source is there. I alias VideoConfigRepo as AiEditorTaskProcessor in the import. That keeps the call sites recognizable while every reference now resolves to the repo, and the core import can go. The aliasing is a bit unclear to readers, but it keeps the change small.

The repo exposes getVideoConfigs() for the initial read and videoConfigLiveData for updates. That LiveData emits a config object rather than a list, so in the observer I take config?.videoList. A null config or a null list must be skipped. The existing checks for null and for inequality with the initial list still stop redundant adapter updates.

I should confirm that getVideoConfigs() returns the same item type that videoAdapter expects. A test should verify two things: the initial list comes from the repo, and an emitted config updates the adapter only when its videoList is non-null and differs from the initial list.